Several Robolectric test classes start MainActivity the same way and tear it down by hand. Each one builds the activity, keeps its ActivityController, idles, and pauses, stops and destroys it in an @After method. The code is repeated everywhere, and it is easy to forget the teardown, which leaves activities alive into later tests. I want MainActivity launch and cleanup handled in one consistent place for every test.

Right now this search test keeps a nullable controller field. searchTab() calls Robolectric.buildActivity(MainActivity::class.java).setup(), stores the controller, takes the activity and idles. An @After close() then calls pause, stop and destroy on whatever controller it holds. Home, Vehicles, Profile and Purchase use the same copy. MainActivityTest and MarketingPreferencesTest hold a list of controllers instead, and MainActivityTest comments that activities left started stay registered on the EventBus for the next tests. That leak is the real reason teardown matters.

I'll pull this into a JUnit rule, MainActivityRule. Its start() builds and sets up the activity, optionally from an intent, since MainActivityTest passes extras. It idles, records the controller and returns it, and the rule destroys every controller it started when the test ends. A rule fits better than a shared base class because these tests already compose ApiServerRule. Here searchTab() becomes main.start().get(). Then the @After, the controller field and the After, Robolectric and ActivityController imports can go. The signIn, tab click, focus and idle steps stay as they are. In Profile and Purchase only the controller line leaves their @After, because those classes have other cleanup to keep. Rule ordering relative to ApiServerRule probably deserves a look. Existing tests passing without EventBus bleed is what pins this down.